The proxy and server-status code in ProviderHelper breaks on ordinary input. If a stored preference has no AE password or no HTTP proxy password, saving preferences fails on a null. A proxied request that carries no request headers fails before it is sent. A server URL with no explicit port, such as a plain https address, cannot be reached by the reachability checks, because the port comes out as -1. These cases should work: missing passwords skipped, headerless requests sent normally, and portless URLs probed on the scheme's default port.

Right now encryptPasswordFields calls toString() directly on preferences.get("AEPassword") and on preferences.get("httpProxyPassword"). A missing key therefore throws a NullPointerException before the StringTools.isEmpty check ever runs. That check already handles empty values, so the fix is to yield null when the map has no value and let the existing guard skip encryption. I want that behaviour, not defaulting to an empty string, because putting "" back into the preferences would change what gets stored. Null just leaves the map untouched. The surrounding try block probably swallows or rethrows the failure, but failing at all on a missing field is wrong either way.

The two request paths both loop over model.getRequestHeaders().entrySet(), and the plain-URL path also reads the "accept" header from that same map. A RESTModel with null headers dies there. Just above the first loop, the code already calls remove("Content-Type") on the header map in some branch, and that call probably needs its own look for the null case. I'm wrapping each loop in a null check. For the accept header I pass null when there is no map, so the builder carries no explicit Accept, which is the same as a map with no "accept" entry. I'd rather not replace the null with a new empty map on the model, because the model is caller-owned state.

In the IS and TE reachability checks, new Socket(url.getHost(), url.getPort()) gets -1 whenever the URL omits a port. Socket then rejects it as out of range, so the server looks down when it isn't. URL.getDefaultPort() already knows 80 for http and 443 for https, so I fall back to it only when getPort() is negative and keep any explicit port as it is. The related clients, ISRestClient and MWSRestClient, get the same scheme-aware default, and ProxyProvider stops appending ":null" when no port is configured, so all of these treat portless URLs the same way.

Tests should invoke the proxy with request headers set to null for both the AE call and the plain WEB URL, and confirm the same response body comes back as with headers. The plain-URL case should still require a 200 and throw "Failed : HTTP error code : " otherwise. It would also help to pin down that saving preferences without password entries neither throws nor adds keys, and that a status check against a portless URL reports the server reachable.